In the HTTP client setup inside ApiFactory, the auth and logging interceptors are each put into a local variable that is used only once, right before being added to the builder. Tidy this up so the setup reads more directly. The interceptors and their order must stay exactly as they are.

Right now the builder setup creates an AuthInterceptor and a LoggingInterceptor, stores each in a local variable, and then passes that variable to builder.interceptors().add. The locals are never used again, so they are just noise in an otherwise linear configuration block that also sets retryOnConnectionFailure and a 30-second callTimeout. I'll construct each interceptor inline in the add call. The existing comment about the auth interceptor going before the logging interceptor stays, and so does the order of the two calls. That order matters because logging should see the request after auth has changed it.

I could instead switch to builder.addInterceptor, which is the more usual form. I'm keeping interceptors().add so the change stays purely cosmetic. Behaviour should not change at all. A test, if there is one, should check that the built httpClient still has both interceptors with auth first.